The test picture helper quietly turns a colour of 0 into red, so tests that ask for 0 get a red bitmap without saying so. A fully transparent picture can't be made at all. Callers should name the colour they want and get exactly that.

Right now BackendRule.picture treats a colour of 0 as a sentinel and erases the bitmap to Color.RED instead. Tests such as IdentifyTabActivityTest call picture(0) and really mean "some red photo". That sentinel is misleading: it hides the real colour at the call site, and 0 (transparent) can never actually be requested. The album test already passes a raw ARGB literal, so the helper is used two different ways.

I'll make picture erase with whatever colour it's given and drop the now-unused Color import there. Every caller that passes 0 then has to pass Color.RED explicitly, and I'll swap the album literal for Color.BLUE for readability, so both test files need the android.graphics.Color import. Keeping a default overload was an option, but explicit colours read better. The upload and validation assertions don't depend on the colour, so they should pass unchanged. Remaining picture(0) callers still need a check.